The Alipay H5 payment flow on the help-remind screen is built around the app's own PayResult class. The Alipay SDK's H5PayCallback hands back its own result object, so the callback and the result handler should use that type. The wanted outcome is that the return URL is still loaded and a "9000" result code still counts as success, consistently across all payment screens.

At present the anonymous H5PayCallback in HelpRemindFragment overrides onPayResult(PayResult), reads getReturnUrl() and logs getResultStatus(). The SDK callback probably declares its parameter as com.alipay.sdk.util.H5PayResultModel, so this override does not line up with the interface. The Handler's case 1 also casts msg.obj to PayResult and compares getResultStatus() with "9000". The other payment screens call the local class inconsistently: some use getResult(), some getReturnUrl(), and some getResultCode(). That suggests the local class never matched the SDK model. Rather than adapt or extend our wrapper, I'll use the SDK type directly in both places. I'll read getReturnUrl() for the URL to load and getResultCode() for the status. The "9000" check, the empty-URL guard and the runOnUiThread load all stay as they are.

The risky edge is the Handler. The cast only holds if whatever posts what == 1 now puts an H5PayResultModel into msg.obj, so I still need to check the code that sends that message. Otherwise the cast fails at runtime. The same switch has to happen in HelpFutureFragment, MineWalletActivity, ClubActDetailsActivity, HelpEmotionFragment, MineTutorMessageActivity and any remaining users. Once nothing references the local PayResult, it can probably go. A test should check two things. A callback result with a non-empty return URL should get that URL loaded on the UI thread. A result code of "9000" in the handler should take the success path, and any other code should not.